ViewModels across the app build their one-shot events from several separate event classes under different package names, such as `events.LiveEvent` and `livedata.LiveEvent`. Scheduler providers are likewise spread across `schedulers`, `scheduling` and `helpers`. The profile edit home screen should use the shared single-delivery event type and the common scheduler provider, so that behaviour is consistent and duplicates can be retired.

Today `EditProfileHomeViewModel` exposes `errorEvent` (an Int) and `navigationEvent` (Unit) as `events.LiveEvent`, and takes its `SchedulerProvider` from `schedulers`. Other ViewModels use `livedata.LiveEvent`, `scheduling.SchedulerProvider` or `helpers.SchedulerProvider`. I'm moving this screen onto `app.livedata.events.SingleLiveEvent` and `app.compat.SchedulerProvider`, alongside the same switch in the accept-offer, block/report, deal-cancel and settings ViewModels, and the event switch alone in the saved-search ViewModel. The aim is one event class with one delivery rule.

The public types of `errorEvent` and `navigationEvent` change. Their private backing fields change with them. Fragments or tests that observe these two fields, or build `LiveEvent` themselves, need a look and must compile against the new type. The loading `MutableLiveData` and the Rx code stay untouched. I assume the new `SchedulerProvider` has the same members as the old one. I still need to confirm that before relying on it, along with how this ViewModel's construction site supplies the provider. I also need to check that `SingleLiveEvent` keeps single delivery on re-observe, such as after rotation. A test should pin that down: an error or navigation event posted once reaches the observer once, and is not replayed to a new observer.